Chart types are identified in several places under different names, some French and some English, spread across separate constant holders. Renderer selection and the renderers' own checks should agree on a single set of type names, so the chart view still picks the right renderer for every chart type.

In `ChartView`, the constructor switches on the chart type to choose a renderer. `BARRES_VERTICALES`, `BARRES_GROUPEES_VERTICALES`, `COURBE` and `BARRES_HORIZONTALES` go to `CartesianChartRenderer`. `CAMEMBERT` goes to `PieRenderer`, `DONUTS` to `DonutRenderer`, and `RADAR` continues below. An unknown type fails an assertion and then falls through into the cartesian case.

Chart types are being merged into one enum. `LabelOverlapPadding` now checks `LINE` and `BARRES_HORIZONTALES` instead of the `ChartRendererType` constants, and `PieRenderer` tests `DONUT`. The old labels in this switch will therefore stop resolving. I am renaming the cases to `BAR`, `STACKED_BAR`, `LINE`, `PIE` and `DONUT`, and `BARRES_HORIZONTALES` keeps its name. I am not adding alias constants, because they would bring back the duplication this is meant to remove.

Each case must keep its renderer, and the default has to stay directly above the cartesian group so the fall-through still works. I still need to check that `STACKED_BAR` really means the old grouped vertical bars, since "groupées" does not obviously mean stacked. A test should confirm that every type gets the expected renderer, with pie and donut kept separate.